The synth plugin repeats the same literal values in many places. The log tag "WavetablePlugin" appears at every warning and error. The place key "table" is written once where a table file is asked for and again where a picked file is remembered. The read-and-write URI permission flags are spelled out inline. If one copy is mistyped or changed, logs scatter across tags, or a picked table is remembered under a different key than the one it was requested with, and nothing notices. Each value should have one definition, with behaviour and log output left exactly as they are.

Right now every Log.w and Log.e call in this class passes the string "WavetablePlugin" directly. That covers failing to keep URI access, failing to read a display name, unreadable kept tables or a kept session, failed session writes, failed deletions, the output burst property query, closing MIDI, the output thread crash and pausing the track. The tag is also odd for a class named SynthPlugin, so I can't tell from this file alone whether it was chosen on purpose. I'm not renaming it here. Logcat filters may depend on the exact text, so the shared constant has to hold the same string.

The "table" place key matters more than the log tag. It is passed as the place when the ACTION_OPEN_DOCUMENT intent for audio files is built, and it is passed again to used() once nativePickTable reports ok in the result handler. These two uses have to agree. If one side drifts, the pick still works but gets remembered under a name the request side never asks about, and nothing fails loudly. One named constant that both sites use ties them together at compile time. The text still has to be exactly "table". Places may already be recorded under that key, and changing the value would orphan them.

The flag expression FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION appears inline in takePersistableUriPermission. Naming it makes that call fit on one line and states the intent. I need to check whether the intent that opens the document asks for matching grant flags. If it does, it should use the same constant. If it doesn't, I'll just note the flags once. takePersistableUriPermission only accepts flags that were granted, so the two sides should read the same in the source.

I considered taking the tag from getClass().getSimpleName(). That would produce "SynthPlugin", which changes the log output, and it would also produce a subclass name if the plugin is ever extended. A plain static final string keeps the output identical and costs nothing. I also considered putting these constants in TablePlugin. They are only used in this class as far as I can tell, though. First I'll check whether TablePlugin already declares a TAG or something similar, because shadowing or clashing with an inherited name would be confusing. If nothing conflicts, I'll declare the three as private static final fields near the top of this class.

Nothing else should change. Every call keeps its message text and the same failure.toString() argument. The Log.e in the output thread keeps its "output" message and its throwable, and the control flow around each log is left alone. This includes the early returns that keep the old session and skip deleting tables. I'll also search the rest of the file for any remaining "WavetablePlugin" or "table" literal used as a place key, so I don't leave one copy behind. The string "output" passed to post() is a different kind of key and stays as it is.

A test should pin down that both the table request and the used() call go through the same key. That means checking that a picked table is recorded under exactly "table", and that a place recorded before this change still resolves afterwards. A second check should confirm that the persistable permission call still receives read and write together. A log-capturing test can assert that warnings still carry the "WavetablePlugin" tag, which guards the one value people filter on.